The bank card list screen holds on to things after it closes. A pending card-list request can still deliver its result into a finished screen. Each adapter also builds its own image loader tied to the activity, which is never released. Closing the screen should stop its work and free it.

MyBankCardListActivity already keeps its request in mDisposable, but nothing disposes it, so when the user backs out mid-load the subscriber still runs on the main thread and touches views of a destroyed activity. I'll override onDestroy, dispose mDisposable when it is non-null, and only then call super.onDestroy(). The other screens that start requests, like AddBankCardActivity, AccountLoginActivity, BillListActivity and MessageListActivity, get the same override so the pattern stays uniform.

BankCardInfoAdapter builds a fresh Picasso through Picasso.Builder with the activity as context. That instance keeps its own cache and threads and is never shut down. I could call shutdown() on it in onDestroy, but the shared instance from Picasso.get() avoids the per-screen loader entirely. I need to confirm the Picasso version on the classpath provides get(), and I must not shut that shared instance down anywhere. A test should check that destroying the screen while a request is pending skips the result callback.